In MyScrollView, the field that controls whether touch scrolling is blocked is called isScollAble. The name is misspelled and means the opposite of what the field does: when it is true, scrolling is blocked. Readers can easily get the logic backwards. The field should have a name that matches its behaviour. Nothing should change for users.

Right now onTouchEvent returns true and consumes the event whenever isScollAble is true, so the event never reaches HorizontalScrollView's scroll handling. setStop(stop) assigns its argument straight to that field. A true value therefore means "stopped", yet the name says "scrollable", and "Scoll" is a typo. Anyone reading the ternary would probably read the condition backwards. The plain fix is to rename the field to scrollStopped. That matches setStop and the Javadoc, which says setStop(true) blocks scrolling.

The other option would be to keep a "scrollable" meaning and flip the logic in onTouchEvent and setStop. That changes more code for no benefit, and it makes the default and the setter contract harder to check. The field stays private and keeps its false default, so the public behaviour is the same. No other files are changing, but the others still need a look. Because the field is private, they are probably not referencing it. A test should check that setStop(true) makes onTouchEvent consume the event, and that setStop(false) passes it to the superclass again.